When a user adds or edits a customer on the TFrmCusInfo form, the address picked through the area selectors (province, city, district, street detail) should become the customer's stored address and appear in the customer search list. A district left at its "请选择" placeholder, or not sent at all, must not end up in the address text. Without this, customers created or edited through the form are hard to find by location and their address is incomplete. The form's tests should cover this for both adding and editing.

Today the append test posts only ShortName_, Name_ and Mobile_, and the modify test posts name, phone and price-level fields. Neither sends any Area fields, and neither checks Address_. So nothing pins down how the form turns the area selectors into an address. I want two assertions. After appending 伍新客 with Area1_ 广东省, Area2_ 深圳市, Area3_ left at "请选择" and Area5_ 科技园, a search for 伍新客 on the list page should show 广东省深圳市科技园. After modifying 5C01 with 陕西省, 西安市 and 钟楼, and no Area3_ at all, the stored Address_ should read 陕西省西安市钟楼.

These two cases cover the edge cases I care about. One has a placeholder district and the other has a missing district, and in both the parts are joined with no separator. For append I check through the search page, requested with submit=search and the URL-encoded search text, rather than only the Download service. The list is what the user actually sees, and it also shows that the new record is listed for the user who created it. For modify, reading the row back with cus("5C01") is enough, because it sits next to the existing Name_ and Tel1_ checks.

The append and modify handlers probably still need a look, to make sure they build Address_ from the Area fields and skip the placeholder. The fact that Area4_ is never sent also needs checking. Alongside this, the shared helpers ok, head and dropKeys are moving into TestApp, so the other customer tests import them from there. The vine-link and attachment tests gain similar checks on list visibility and on the logo being left out of the attachment list.